Many presenter methods subscribe to a Retrofit request, store the resulting Disposable in a local variable and return that variable on the next line. The temporary adds nothing and triggers "local variable is redundant" inspection warnings across the presenters. Each such method should return the subscription directly. Callers must keep receiving the same Disposable, and request behaviour must stay exactly as it is.

In MeditationDetailPresenter, two methods follow the same pattern. One builds the course query for module 1, the current submodule and on_service 1, sorted by sort_no. The other builds the course_progress query for the stored user_id and submodule. Each chains getApi(""), the request, compose(RxScheduler.Obs_io_main()) and subscribe with two Consumers, assigns the result to a local named subscribe, and returns it. The local has no other use, so I can return the chain expression directly. The return type stays Disposable, and the callbacks, URLs and loading-dialog calls stay the same, so callers that dispose the result see no difference.

I'm not going further, for example by having the presenter collect subscriptions in its own composite. That would change ownership of disposal, and callers probably rely on getting the Disposable back. The same redundant-local pattern exists in VersionUpdateManagerPresenter, PsyScaleQuestionPresenter, PhoneMyCollectionPresent, PhoneTabHomePagePresenter, PhoneHistoryPressurePresent, BreathingPresenter, PhoneTabShortRestPresent and PhoneTabBreathPresent, so I'll apply the same edit there. After this, the Disposable import may still be needed only for the return types, which it is, so it stays. Since this is a pure refactor, no new test is needed beyond confirming the build compiles and that a caller can still dispose the returned subscription.